Choosing a gathering from the launcher opens its home at once, even when that gathering is meant to be locked. A locked gathering should first ask for its unlock code and open only once it has been unlocked on this device. After that it should open directly.

Today openGathering in MainActivity always calls setActiveGathering and starts HomeActivity, whatever the gathering. Gathering already reports isLocked(), but nothing in the launcher looks at it. The launcher comment says the chosen gathering becomes active and opens, so the one branch point is this method. I add a guard there. If the gathering is locked and the per-gathering "unlocked" preference is not set, I start the new unlock activity with the "gathering_id" extra and return without making it active. On success that activity records the flag, sets the active gathering and opens home itself.

I reuse the unlock activity's unlockedKey helper instead of a second copy of the key string, so both sides stay in step. The flag defaults to false when absent. An unlocked or unlocked-before gathering goes straight through as today. The class comment also needs a line about this. A test should pin three things: a locked gathering routes to the unlock screen and stays inactive, an unlocked one goes to HomeActivity, and once the flag is stored the launcher skips the unlock screen.